RulesetEvaluation.evaluate() still reads the ruleset and looks up each decision table's network through a context field name that the action classes are probably moving away from. It needs to use the shared action context, so ruleset evaluation keeps building and behaves exactly as before.

Right now evaluate() takes the Ruleset from this.ruleContext, walks getDecisionTableList(), and for each DecisionTable calls this.ruleContext.getNetwork(dt.getName(), dt.getGuid()) to get a DecisionTableEvaluator2. When elseTask is set, it runs once per table in place of that table's network, but the lookup still happens. The work being done alongside probably settles on the name context for the context that RuleAction subclasses hold, so ruleContext here would no longer resolve. I still need to check what RuleAction declares.

The fix is just the name: both accesses point at this.context, and nothing else in the method changes. The null check on the table list, the loop order, the unconditional getNetwork lookup and the elseTask handling all stay as they are. I'd rather not add a local alias or a second field. That would keep two names for one context and could let them drift apart. Other RuleAction subclasses that use ruleContext probably need the same rename, and I'll grep for them. A test should check that evaluate() still runs each decision table's network in order, and that with elseTask set it runs once per table while the network is still looked up.